In CustomViewsTest, the themed test context is built with the fully qualified name android.view.ContextThemeWrapper written inline. The other Android classes in the file come in through imports. The field should use an imported, short name, so the test reads like the rest of the suite and like the new activity tests being added next to it.

Today the `context` field in CustomViewsTest wraps `RuntimeEnvironment.getApplication()` in a ContextThemeWrapper with `R.style.AppTheme`. It spells out the whole package path inline. Every other framework type the file uses, such as LayoutInflater, View, ViewGroup, ColorDrawable and TextWatcher, comes in through an import. This is a readability and consistency fix only. The wrapper, the base context and the theme all stay the same.

I'll add `import android.view.ContextThemeWrapper` in alphabetical order among the other `android.view` imports, which puts it just before LayoutInflater. Then I'll shorten the constructor call. I should check the file for another class or import named ContextThemeWrapper, for example the androidx.appcompat one, so the short name doesn't become ambiguous. `inflate` and the tests depend on the field only through its type and value, so they need no changes. No new test is needed. The existing tests in the class passing is enough to show nothing moved.